The sprite helper that draws one cell of a sprite sheet now uses cell-based names for its drawing call and its cell width and height, in line with the class's own name. The second game screen still refers to the old frame-based names in its pause menu, its level-select selector and its timer readout. It no longer compiles against the helper. These screens need to use the current names so the project builds again. Nothing visible should change: every menu bar, cursor and timer digit must draw in the same place and with the same cell as before.

`GameScreen2` draws through sprite objects in three places. Both menu renderers read `menuSprite.frameHeight` to centre the text vertically, as `(frameHeight - 14) >> 1`. They read `menuSprite.frameWidth` to centre the bar horizontally on the 176-pixel screen. They call `drawFrame` with cell 0 for the selected row and cell 1 for the others. The level-select view calls `selectorSprite.drawFrame` with the selected index. The timer calls `digitSprite.drawFrame` nine times: once per digit, plus three separators that use cell 10.

The sprite class, probably `CellSprite` (the other screen builds its sprites with that type), now names these members `drawCell`, `cellWidth` and `cellHeight`. The old frame names no longer resolve, so this file fails to compile. It is part of a wider naming cleanup. The other screen is moving from `r` to `resources`, from `game.state` to `nextScreen`, and to new clock method names in the same pass, so I keep this file to the sprite renames only.

I could keep deprecated frame-named aliases on the sprite class so this file builds untouched. That would leave two names for the same thing, and the point of the rename is that "cell" matches the class and the sheet layout. Updating the call sites is the cleaner fix, and it is mechanical. The argument order stays exactly as it is: graphics, x, y, the 0 in the fourth position, and the cell index. I don't reorder anything, and I don't change the arithmetic around the width and height.

The edge cases to watch are the non-obvious cell indices. The separators use index 10, just past the ten digits. The selector indexes directly by `selectedIndex`, and the menu picks cell 0 or 1. The timer expressions must stay untouched: minutes split into tens and ones, seconds by `% 60L`, then tenths and hundredths. The mixed `topY`, `timerY` and `bottomY` rows must also stay as they are, since they shape the readout. The explanatory comments still say "frame", as in the note that a width of 117 centres at 29. Those comments are still accurate in meaning, so I leave them rather than widen the change.

Elsewhere, I still need to check every other caller of the sprite class, including the other game screen and any loader or HUD code. Each one needs the same rename or the build stays broken. I also need to confirm that the class's constructor signature did not change along with the member names. The other screen still constructs with an image and two sizes, which suggests it did not. Any subclass that overrides the old draw method would need its override renamed too, or it would silently stop being called.

For verification, the first bar is simply that the project compiles. Beyond that, a rendering check should pin down that the pause menu, the sound-toggle menu, the level-select cursor and the timer look identical to before. The check should cover the selected row using cell 0, the text offset derived from the cell height, and the horizontal centring derived from the cell width. It should also show a known elapsed time rendering the right digits and separators at x positions 101 through 146.